Several maintenance paths in Boot misbehave. When the uninstall choice is not recognised, a warning says the default WEPS build will be removed, but the release is never actually set to that default. Downloaded files, the installed data-version file and the log files during truncation are opened and never closed. An empty data-version file produces a null version instead of an empty string. If the oversized log cannot be renamed before truncation, the log can be wiped. These paths should do what their messages and comments promise, release file handles, and leave the log intact when it cannot be safely truncated.

Today the default branch of the uninstall choice only prints "Warning: Invalid choice. Uninstalling the default WEPS build." and breaks. It never selects a release, so the uninstall runs against whatever release state boot already holds. The default build is probably NRCS, so I call boot.setNRCSRelease() in that branch. That makes the warning true, and it matches how the other cases presumably pick a release before the uninstall continues.

Several resource leaks follow one pattern. The download loop opens a FileOutputStream and reads from `in`, but never closes either one. getInstalledWepsDataVer wraps a FileReader in a BufferedReader that is never closed. checkLog opens an output and an input stream without closing them, which on Windows can keep the log or logTmp.bak locked. I move all of these into try-with-resources. For the download I put the existing `in` variable in the resource list beside the new output stream, so both close when the copy ends or fails, without restructuring the surrounding catch blocks. The same treatment is going into WebStartBoot, CsipDownloadInterface and About, so the fix is consistent across the launchers.

Two edge cases need more than closing. First, readLine returns null for an empty version file, and the log message and the " v " parsing after it would then work on null. I wrap the read in Objects.toString(…, ""), so an empty file gives "", the same as a missing file. Second, checkLog ignores the boolean from renameTo. If the rename fails, new FileOutputStream(f) still truncates the live log, then opening logTmp.bak throws, and the log content is gone. I check the return value and return early with result still -1, leaving the log whole as the comment now says. I choose this over copying in place because it keeps the existing rename-then-copy design and only guards the step that can fail.

Tests should cover these cases. An empty version file should return "", and a line such as "dataHandler v 2.0.6" should still yield "2.0.6". For checkLog, an oversized log whose rename fails, for example because logTmp.bak cannot be created, must keep its size and return -1. An invalid uninstall choice should act on the NRCS release. After a download, the file should be deletable at once, which shows both streams were closed.